When a friend has several birthday cards, queuing or posting one card can send the wrong caption. If I edit the text on another card of the same friend, that edit is what goes to Facebook, even though I pressed queue or post on a different card. Each card's queue and post buttons should send the caption shown on that card, so posts carry the words the user actually sees there.

Today the queue and post buttons mark the card as "Que'd" or "Posted" and then call startPostNowQued on BirthdayViewTabs with the position and a mode. The caption that goes out probably comes from Constants.BdayUserForCaption, which is indexed by the friend (Integer.parseInt(mContent)), not by card. All cards of one friend therefore share one caption entry. Whichever card was edited last, or last wrote that entry, decides what gets sent, and a different card's button sends those words.

The lightest fix, short of keying captions per card, is for each button to know its own card's textContent. I tag postnow and postToQ with their textContent when the card is built. In the queue handler and in the confirmed post-now handler, I write that view's text into BdayUserForCaption for the friend right before calling startPostNowQued. That keeps the existing storage shape, so other readers of that entry are untouched. The cost is that the shared entry then holds the clicked card's text, which is the intended meaning at send time. The test should edit the friend's last card, then queue and post the first card, and assert that photo_caption in both the queue and the posts matches the first card's caption.